The client, tunnel and sender delivery calls are moving away from signalling failure through a checked IOException. RunningState.visitData still wraps the client receive in a try/catch for it, so it needs reducing to plain delivery followed by the listener notification.

Today RunningState.visitData passes res.getPayload() to getSession().getClient().receive() inside a try block. If receive throws IOException, it logs "Failed sending RIPm packet to client" and moves the session into an ErrorState carrying an ExceptionResult. In that case sessionListener.onPacketReceived() is never reached. The same try/catch-on-IOException pattern is being removed across the stack: ConnectedState's ccoreSession.receive, RipmSession's tunnel sends, and ContactsTransfer.sendMessage. Once receive no longer declares the checked exception, the catch here probably stops compiling, so the guard has to go rather than stay as dead handling.

After this, visitData delivers the payload and then notifies the listener if one is set. The null check on sessionListener stays. Logger, ErrorState, ExceptionResult and IOException may become unused imports in this file, so I need to check them. I also need to confirm how a client delivery failure reaches the session now. A test should check that the payload reaches the client, that onPacketReceived fires once with a listener present, and that a null listener causes no failure.